Several screen behaviours have no test coverage and could regress unnoticed. Nothing checks four things. First, tapping 批注 on a picture opens the evaluation form in a panel below the picture, with the apply button actually visible. Second, the picture-patrol list is titled 图片巡查 and switches to a count such as 已选择0张 after 批量下载. Third, a sub-task's pictures show no check box. Fourth, pressing 提交 on a video task with unsaved items shows one dialog that names every unsaved item under a single 确定 and has its own background. These checks should be added to the existing scenarios so the behaviour stays stable.

The core test already walks through these flows, but it only asserts the end results. In the picture scenario it taps 下载 and then taps #tvPostilApply directly, so it never confirms that the 批注 form is open and visible. The scene-filter scenario stops at the count and the tvState texts. The sub-task scenario goes straight to 未考评. The video-play scenario waits for two items and then waits for the camera, without ever submitting while items are unsaved. I want each of these user-visible details pinned inside the scenario that already reaches that screen, not in new tests that would repeat the same setup.

For the postil form, I look up tvPostilApply on the top activity after tapping 批注. A view that is merely present in the hierarchy is not enough, so I check that getGlobalVisibleRect returns true. That catches a panel that exists but is collapsed or off-screen. For the list title, I match the screen dump string "#tvTitle \"图片巡查\"" and then check that 批量下载 turns it into "已选择0张", which shows that select mode starts from zero. For the sub-task pictures, a negative contains on "#checkBox" is the simplest check. It probably depends on the dump using the id name, the same way other assertions here match "#id" tokens.

The video dialog needs the most care. I tap #tvBottomRight and split the screen dump on the "--- dialog ---" marker, assuming the device helper emits one. The dialog text must mention both 岗亭值守 and 车辆停放. To prove there is exactly one 确定, splitting on it must give two parts. This holds only if 确定 is not the last text in the dump, so I should check how the dump ends. For the background, I use ShadowDialog.getLatestDialog(), get the parent of tvConfirm, and assert that it has a non-null background. Then I tap #tvConfirm so the existing flow carries on. I need to confirm that confirming leads into the same save-then-submit sequence the later assertions expect: each item saved as failed, 5 points off, then the sub-task submitted.

View and ShadowDialog may need imports, and I should check whether they are already present. No production code changes here. If any of the new assertions fail, that reveals a real gap in the screens rather than something wrong with the tests.